The SDK's orientation setting mixes two Android constant families. Its default comes from the Configuration orientation constants, but it is meant to hold a requested screen orientation. Callers, tests and the sample should all use one unambiguous orientation constant family, so landscape games behave correctly.

Today `YlGameSdk.screenOrientation` defaults to `Configuration.ORIENTATION_PORTRAIT`. The SDK screens read this field, probably to request an orientation, so it should hold an `ActivityInfo.SCREEN_ORIENTATION_*` value. The portrait values happen to share the number 1, which hides the problem. Landscape does not line up: `Configuration.ORIENTATION_LANDSCAPE` is 2, while `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. An integrator who reasons from the default could pass the wrong value. I'm switching the default to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` rather than translating Configuration values at the point of use, because callers already pass a raw int into the three-argument init.

The runtime behaviour for portrait doesn't change. The sample `COK` activity passes a bare 1 to `YlGameSdk.init`, and I'll replace that with the named constant. `YlGameStartTest` should assert against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead of the literal 1, so the test fixes the intended constant family and not a coincidental number.